The UI tests across the app press buttons and rows by calling performClick directly on a view. That fires the listener even when the view could never be tapped: hidden, clipped off screen, covered, not laid out yet, or not enabled. So a test can pass while a real user could not do what it does. Taps in the tests should behave like a person's tap, and should fail when the target is not really there to be touched. Screens should be brought to a settled, laid-out frame before anything on them is pressed, and not only in one test.

Right now the live home tests reach the football page by pressing the "直播" tab with findText(...).performClick(). They then open rows such as "英超焦点" and "意甲复盘", the tv_more_live link, and the btn_subscribe buttons the same way. performClick only calls the listener. It never checks that the view is attached, shown, inside its parent's bounds, or in front of other views. A row that has scrolled under the collapsing header, or a subscribe button still at zero size, would still "work". The other suites follow the same pattern: the anchor, viewer and odds-history tests all click through performClick on dialogs, popups and RecyclerView item views.

The helper class Views already has frames, which runs the decor view through layout and drawing frames. anchorSchemesListOnlyAnchorsSchemes calls it so that its swipe can measure real positions. I want a Views.click that goes through the touch path, a down and up at the view's centre, after checking that the view is shown and hit-testable. Every direct performClick in the tests then becomes Views.click. I prefer this to putting assertions beside each performClick, because it keeps the check in one place and copies what a finger does. Dispatching motion events also catches cases where an overlapping view would take the touch.

A real tap only works on a laid-out hierarchy, so liveHome() has to run Views.frames on the host's decor view once the featured list has rows. Then every test that builds on it starts from a drawn screen. The call inside anchorSchemesListOnlyAnchorsSchemes becomes redundant and can go. The odds-history test changes pages in the ViewPager with setCurrentItem, so it needs a frames pass before tapping tvEu. Dialog and popup targets need their own windows laid out, which is probably something click has to handle or the caller has to do. I still need to check how PopupWindow decor views are reached.

The tests should keep their present assertions: the started activity after each tap, the login redirect, and the "预约成功" toast with "已预约" shown. What changes is the meaning of passing. Each tap now proves that the view was reachable. A deliberately hidden or off-screen target should make click fail loudly rather than do nothing quietly.